The share button on a product list item is wired to the owning fragment through unclear single-letter methods (`a(...)` and `j()`), used for string lookups, launching the share chooser and reaching resources. These calls no longer line up with the fragment API the project is moving to, and nobody reading the listener can tell what they do. The listener should use the standard, readable fragment methods instead. Sharing must behave exactly as it does today: the same message with a deep link or product URL, the same chooser title, and the same analytics event and error reporting.

`ShareClickListener` builds the share text from `adapter.owner`. It formats `product_share_message1` with the app name and product name. When `AppGlobals.settings` says deep links are enabled, it appends `deep_link_host`, `deep_link_product_suburl` and the product id. Otherwise it appends `product.getUrl()`. It then opens a chooser and tracks an event. Every call on the owner goes through `a(int)` for strings, `a(Intent)` to start the chooser, and `j()` for resources. These names are unclear, and the overload of `a` means one name covers both a string lookup and an activity launch. The owner is probably a fragment, so each call maps onto a standard method: `getString(int)`, `startActivity(Intent)` and `getResources()`.

I could route everything through `owner.activity` as the context instead. But the error reporter already takes that field, and keeping the calls on the fragment preserves how the code behaves today. It also matches the renames I'm making elsewhere. Those include `ShareProductClickListener`, `BannerClickListener` (`i()` becomes `getActivity()`), and `ShoppingCartFragment`, whose lifecycle overrides `a`, `p` and `q` become `onCreateView`, `onResume` and `onPause`. These probably all have to move together with the base fragment class. A partial rename would leave some calls pointing at methods that no longer resolve. Other callers of the old names still need a look.

The string arguments, format call, intent extras, chooser title text and `trackEvent` arguments all stay the same; only the accessor names change. The `catch` block still reads `app_id` and `api_key` through the owner's resources, just as before. A test should check three things. First, the shared text in both the deep-link and non-deep-link branches. Second, that a chooser intent titled "Sharing … via" plus the app name is started. Third, that the analytics event carries the product category and shared-action strings together with the product id.